Create screens build their POST requests by putting the API path in the cache key and the JSON body in the URL. This is confusing and error-prone. Requests such as the approval depute call should name the endpoint as the URL and carry the JSON body as the body, so the code reads as what it sends.

Right now the depute request in ApprovalDeputeActivity formats "approvalType/approvalId/depute" and passes it to setCacheKey, while params.toString() goes into setUrl. The comment above it even describes the path as the cache-key string. RequestConfig's own doc says cacheKey names the path and url carries the JSON body. The only named body setter lives on the ApiRequest subclass, and it just forwards to setUrl. Because of that overload, call sites read backwards and are easy to get wrong; another screen already shows setters shuffled onto the wrong values.

I'll give RequestConfig a real jsonBody field with a setter and getter, and drop the forwarding setter from ApiRequest. Then the depute call can use setUrl for the path and setJsonBody for the params. The comment needs updating to match. Whatever sends a RequestConfig probably reads url and cacheKey with the old meanings, so it still needs a look and has to move to getUrl for the path and getJsonBody for the body. Every other create screen and DraftHelper need the same swap. A test should check that a depute for "leave" and "42" posts to "leave/42/depute" with the params as its body.